The activity-result codes for the community screens are bare numbers scattered through the activities. The main screen uses 1507 both when it launches the circle detail and when it checks for the "reload the list" result, and the community list uses 1506. These magic numbers are easy to mistype or collide, so they should come from one shared, named place.

In MainActivity the list item click calls startActivityForResult with 1507, and onActivityResult compares resultCode, not requestCode, against 1507. On a match it clears business_lists, resets start to 0 and calls requestCommunityList. So 1507 does two jobs: it is the request code sent out, and it is the result code that forces a reload. The detail screen probably sets 1507 as its result, which I still need to check, because if it does, its number has to stay the same. MyCommunityActivity likewise launches CirclehomeActivity with 1506. I'm replacing both literals with named constants on Constance, REQUEST_CODE_MAINGOCIRCLE and REQUEST_CODE_CIRCLEHOME. MyCommunityActivity also needs the Constance import. The values must not change. If they did, the result-code check in onActivityResult would silently stop matching and the reload would never happen.

I'm not going to rework the odd use of a request code as a result code. That would change behaviour. The comments get rewritten so they no longer quote 1507 and instead say the constant plays both roles. Any detail activity that calls setResult with 1507 should ideally use the same constant too, but that still needs a look. A test should pin down that a result equal to the constant clears the list and resets start to 0, and that the values of both constants stay as they are now.